When a house is picked on the change-community screen, other screens should reliably learn that the community and the current house have changed. Today these notifications go through an event-bus call with an unclear name, `g`, unlike the rest of the app.

On a pick, the listener may take the branch that switches the community. That branch stores the new community, clears the stored house and sends a communityChange HouseEvent. Then, on every pick, it sends MyHouseChange with the picked data and finishes. Both sends use `g`, whose meaning is unclear. Other screens, such as the maintain room chooser, already call `post` on the same bus, so I use `post` here too. The payloads, the order and the `this` sender stay as they are. I considered leaving `g` in place, but every caller should share one clear posting call.

AddFamilyActivity also uses `g` and needs the same fix. MyHouseActivity should start sending communityChange on its own pick. The repair form now listens for its own event id, so MyHouseChange from this screen probably no longer replaces its house. A test should pin down that a community switch sends communityChange before MyHouseChange, that a pick without a switch sends only MyHouseChange, and that the screen then closes.